When rebuilding a template binding on a model element fails, the error is only printed to the console. The caller gets no sign of it and goes on as if the model had been updated. Failures should reach the caller so it can react, while the stack trace is still printed. Also, when the new parameter values cannot be built, the old binding's footprint should not already have been stripped from the model element.

Today the method starts a Rose write action, looks up the binding and builds a TemplateChangeImpactAnalyzer. It calls removeFootprintFor on the old binding, then builds the actual parameters with createActualParameters, replaces the binding under the same GUID, and persists the instantiations. Any exception is caught, printed, and dropped, and the finally block still completes the action. Because of that, a caller cannot tell success from failure. And if createActualParameters throws, the footprint is already gone and the old binding is left in place. I move parameter creation ahead of removeFootprintFor. removeFootprintFor still has to run before the binding is replaced, so it stays where it is relative to that step.

For propagation I keep printStackTrace and rethrow. IOExceptions and RuntimeExceptions go out unchanged. Any other checked exception is wrapped in an IOException with initCause set, so the cause chain survives. This probably means the method's signature has to declare IOException, and callers need a look to see that they handle it. The finally block still completes the write action. Tests should check that a failure in parameter creation leaves the footprint intact. They should also check that persistence errors now reach the caller with the original cause.